When a virtual class search fails, either because the server answers with something other than OK or because the request throws, the screen gets no event at all. The user sees no error and the UI is probably left waiting for results. The user should get a general "try again" message, and the screen should receive a search event with empty results so it can settle. Separately, the fragment's executor should stop when the fragment is destroyed. Favourite tags are changed from the main thread and from background work, and they must stay consistent when saved to preferences.

Today the search method builds a VirtualClassSearchEvent only when results.getStatusCode() equals HttpStatus.OK, and posts it on the EventBus. A non-OK status falls through silently. An exception is only printed. The comment says so outright: nothing is posted in those cases. Since results reach the UI only through that event, whatever listens for it never learns the search ended. I want both failure paths to call getCoreActivity().showGeneralMsg with R.string.some_error_occured_try_again and then post a VirtualClassSearchEvent carrying the search term and a null result. I cast the null to VirtualClassSearchResult, probably because the constructor is overloaded and a bare null would be ambiguous. The comment also needs updating to say failures post an event with no results. The handler for this event still needs a look to confirm it copes with a null body. So does showGeneralMsg, to confirm it can be called from the thread this search runs on.

onDestroy currently only calls super. There is an executor field, and nothing stops it when the fragment goes away. I'll call shutdownNow on it, guarded against null, before super.onDestroy(). That interrupts pending work instead of letting it outlive the fragment.

The favourites set is created lazily in two places. One is onEventMainThread(FavoriteUpdateEvent), on the main thread. The other is the @Background updateFavorites, which adds or removes a tag and then serialises the whole set with collectionToCommaDelimitedString into preferences. That serialisation iterates the set while the main thread may be mutating it. I'll wrap the set from commaDelimitedListToSet in Collections.synchronizedSet at both creation sites, so single add and remove calls lock on the set. In updateFavorites I'll hold synchronized(favourites) around the mutation and the write to preferences. That makes the iteration and the write one atomic step, and a synchronized wrapper alone does not make iteration safe.

Tests should cover three things. A non-OK response and a thrown exception each post exactly one event with the term and a null result, and each shows the message. Concurrent favourite toggles from the event handler and updateFavorites leave a preferences string that matches the final set. Destroying the fragment shuts down the executor.